Tapping a folder's header in the layer panel only switches it into an inline renaming mode. There is no way to open the folder's details, so its opacity and name cannot be adjusted from there. A tap on the header should select the folder and show its details, including folder opacity and a Rename action, and a second tap should hide them. A newly created or duplicated folder should open this way, and deleting a folder should clear its selection.

Right now a folder carries two pieces of UI state in FlipbookEditor: layerToRename, set through setRenamingLayer, and selectedFolderId. The header toggle (kind 2 in LayerAction) flips only the renaming id. Duplication and createFolderFromSelection put the new folder into renaming. The delete branch in LayerDeleteAction resets the renaming id to null in three cases: when the layer list is empty, when no layer with layer2's layerId remains, or when it falls through the folder-still-has-layers check. It never touches selectedFolderId, so a deleted folder can stay selected. I want a single state. I'll drop layerToRename and setRenamingLayer and drive everything through selectedFolderId, because renaming becomes an action inside the details view. Clearing both fields in every place would keep a redundant mode that nothing needs. The same conditions should now clear selectedFolderId.

Beyond this file, the editor loses the field and the setter, and LayerAction's toggle and duplicate branches switch to the selection. In createFolderFromSelection, I'll set the selection after layerListChanged, probably so the list refresh doesn't override it. Anything in the UI that still reads layerToRename needs a look. A test should check that a new folder shows "Folder opacity" and that tapping its name hides and then reshows it. It should also check that the slider changes folder.opacity, and that the Rename dialog updates folder.name.